Opening one of our modal dialogs from a component that lives in a window which is neither a frame nor a dialog (an undecorated JWindow, for example) fails with a ClassCastException, because the constructor only copes with those two owner kinds. DialogWrapper has the same owner handling and the same failure mode. Dialogs should open and be owned by whatever window holds the parent, or have no owner when there is no parent. Closing from the frame must still cancel, and the first action must still be the default button.

Right now the BaseDialog constructor resolves the owner itself. A null parent gives a null owner. A parent that is a Window is used as is; otherwise SwingUtilities.getWindowAncestor supplies one. It then picks between the Dialog and Frame constructors of JDialog by casting. Anything that is not a java.awt.Dialog is cast to Frame, so an owner that is a plain Window blows up. DialogWrapper has the mirror-image test: Frame or null goes to the Frame constructor and everything else is cast to Dialog, so it breaks on the same owners. Both classes also install DO_NOTHING_ON_CLOSE with a windowClosing listener that calls doCancelAction, and both build an identical right-aligned FlowLayout of buttons where the first becomes the root pane's default button.

The underlying cause is the split between Frame and Dialog constructors. JDialog has a constructor that takes any Window, so the casting is unnecessary. I would rather fix this once than patch two diverging copies of the ternary. I'll put owner lookup, dialog creation and the close-to-cancel wiring in one helper in ComponentUtil that takes the parent and a Runnable for the closing case. The button-row loop moves there too. The null case still needs an explicit (Frame) null so the call isn't ambiguous. The lookup goes through SwingUtilities2.getWindowFor. I still need to check that it accepts a Window parent directly, the way the old code did. PopupWindow can drop its own cast and call super(owner).

The Window constructor takes no title or modality, so BaseDialog has to call setTitle and setModal(true) afterwards. That is fine because both happen before the dialog is shown. DialogWrapper never passed a title or modality, so it stays as it is apart from delegating.

Tests should cover each owner kind. A parent inside a JWindow should produce a dialog owned by that window without throwing. A parent inside a JDialog or JFrame should get that window as owner, and a null parent should give an ownerless dialog. BaseDialog should come out modal with the given title. A windowClosing event should run doCancelAction and leave the dialog open otherwise. The first action should be the default button.